Saving an overtime record freezes the screen for about a second before it closes, because the app blocks while showing its confirmation. Reopening a saved day also loses the shift type: the screen falls back to its default, so saving again overwrites the stored type (for example 夜班 becomes 休息). Saving should return immediately, and a reopened record should show its saved type so that an update keeps it. The screen tests should check both.

Right now ActivityAddOvertimeTime calls Thread.sleep(1000) after the toast on both the insert path and the update path, then finishes. That stalls whoever is calling, usually the main thread. When a record loads, workTime and selectedNote are restored, but the type buttons are not, so the default type is saved again. The test reopensTheSavedRecordAndUpdatesIt currently expects "休息" after the update. That expectation locks in the bug. I'll drop the sleeps rather than move the delay to a Handler: the toast stays visible after finish anyway. On load, I'll look through xx, bb, yb, zb, zhb and wb for the button whose text matches the stored type and select it with setType. If no button matches, the current selection stays.

In the test, the first visit taps yb before picking a cell, and the updated row must still say "夜班". That proves the type survives a reopen and an edit. The save helper should time performClick with System.nanoTime and fail with "save held the main thread" if it takes 900 ms or more. That is below the old 1000 ms sleep, so it catches a return of the sleep, and it leaves room for a slow emulator. Separately, getDataBase needs a second null check inside synchronized and a @Volatile instance, so that two threads cannot each build a database.